The message classes in app.model, such as Metadata and Contact, are built on support types with unclear short names (p1_2, x2_2, h3_2, g3_2, x1_2, a_2) in package s0. Their key override is the single-letter method r. This makes the model code very hard to read, review or extend. It should read like ordinary protobuf-lite message code, using descriptively named wire support types and the standard list type, while keeping the same behaviour.

Right now Metadata extends p1_2 and implements x2_2. It registers its default instance through p1_2.p, keeps items_ as an x1_2 that starts as g3_2.d, and overrides r(int, Object, Object). That override returns the memoized byte 1, a message-info object built by h3_2 from DEFAULT_INSTANCE and an object table, a fresh Metadata, a builder-like object, or DEFAULT_INSTANCE, depending on the method index. The builder branch in Metadata builds new Badge(1), while Contact builds s0.a_2(9) in the same place. That looks like one shared origin type taking a per-class int, with Badge probably the wrong class there. I will move both to a named app.wire.MessageOrigin and pass the same numbers.

I am doing this as a rename onto named app.wire types (GeneratedMessageBase, MessageFactory, RawMessageInfo, EmptyLists) instead of wrapping or adapting the s0 types. The dispatch logic stays exactly as it is. For items_ I will use com.google.protobuf.Internal.ProtobufList, since that is the real list contract. Renaming r to dynamicMethod only compiles if a supertype (GeneratedMessageBase or MessageFactory) declares that name, because of @Override. The static registerDefaultInstance must also exist there. The same rename has to reach every other model class, not just these two, or mixed bases will break.

Tests should check that each message's default instance is registered. They should check that items_ starts as the shared empty list and that dynamicMethod returns the right kind of object for each index. That includes the origin with 1 for Metadata and 9 for Contact. A parse and serialize round trip should give the same result as before.